The sharko tick procedure is hard to read. Every check of the sharko's state wraps the state read in extra layers of parentheses before comparing it with a number, and this pattern repeats across the rule-on, daytime and night branches. The clutter makes the state machine and its explanatory comments harder to follow and review. I want these state checks written plainly, so the comparison against each state value reads at a glance. How sharkos tick, change state and roll their chances must not change at all.

Right now each state check in this procedure has the same shape. It first tests that the entity is an ExoticSharkoEntity, then reads DATA_SharkoState from getEntityData(), wraps that read in two extra pairs of parentheses, and compares the result with 0, 1, 2, 3 or 4. The ternary falls back to false when the instanceof test fails. This appears in the outer gate, which requires the entity to be tame and its state not 0. It also appears in the rule-on branch that drops state 4 to 3 when ENGIE_POC is set, in the first transition block, and in the later blocks for the time of day, which check states 1 through 3, with the daytime block also checking 4.

There is no functional problem to fix. The issue is noise. The doubled parentheses add nothing, and because the check is repeated a dozen times, they bury the one part that differs between checks: the state number. The comments around these checks already explain the odd transitions, such as a sharko moving from 1 to 2 and then being rolled again by the state 2 check in the same pass. Those comments are easier to match against the code once the conditions are easy to scan.

I need to confirm that dropping the parentheses keeps the same grouping. Method invocation binds more tightly than equality, so entity.getEntityData().get(ExoticSharkoEntity.DATA_SharkoState) != 0 parses exactly as it did with the parentheses. The conditional operator has lower precedence than equality, so the middle operand of each ternary is still the whole comparison and the false branch is unaffected. Boxing does not change either. If get returns a boxed Integer, comparing it with an int literal unboxes the value both before and after the edit. A missing value would fail in the same way in both forms.

I considered a larger cleanup, such as pulling the state read into one local variable or a small helper. I decided against it here. Several blocks write the state and then read it again in the next check within the same pass. A value cached once would silently change that behavior. The instanceof pattern variables such as _datEntSet also hint that a pattern-matching rewrite could shorten things further. That would touch the control flow, though, and I want this change to be obviously a no-op. So I only strip the redundant parentheses and leave every condition, branch, random roll and write exactly as it is. Whether those transitions are what the designer intends is a separate question and should be answered separately, not mixed into a readability edit.

Nothing else needs to change with this. The procedure's signature, the data accessors on ExoticSharkoEntity, the game rule lookup and the persistent timer key SharkoStateTimerForChance all stay untouched, so callers are unaffected. I only need to make sure every occurrence gets the same treatment so the file stays consistent. That includes the not-equal-to-0 gate as well as the equality checks, in both the first transition block and the later ones.

For verification, the main guarantee is that the file still compiles and behaves the same. A useful test would start sharkos in fixed states and check a few deterministic outcomes. A tame sharko in state 0 stays in 0 and keeps its timer. With ENGIE_POC on, a sharko in state 4 is set back to 3 on the next tick. In the branch with no random rolls on the state, a sharko on land in state 1 ends the pass in state 4 after cascading through 2 and 3. The probabilistic paths are better left to inspection than to brittle assertions about chances.